The fragment ViewModels, such as PassesListViewModel, take their dependencies through an @Inject constructor. They are still not usable through Hilt's ViewModel factory, so screens cannot get them by the standard delegate. Every screen ViewModel should be Hilt-provided, and constructing them should stop depending on manual wiring.

PassesListViewModel already has an @Inject constructor taking GetPassesUseCase and DeletePassUseCase. Without the HiltViewModel annotation, Hilt creates no ViewModel factory binding for it. A fragment that asks for it through by viewModels() on an @AndroidEntryPoint host would probably fail at runtime, or would need a hand-written factory. The same gap exists across the other screen ViewModels, including ones with empty constructors such as ReceiptPageViewModel, so I'm annotating all of them together instead of adding a custom ViewModelProvider.Factory. The constructors already say what to inject, and Hilt only needs the marker plus the dagger.hilt.android.lifecycle.HiltViewModel import.

There are a few things I still need to check. The hosting fragments and activity probably need @AndroidEntryPoint. The Application needs @HiltAndroidApp. Any existing manual factory or Dagger ViewModel map should be removed so the bindings don't conflict. Both use cases must be bindable in a Hilt component. A test should confirm that the fragment can obtain PassesListViewModel with its dependencies injected.